The credit recharge request, like the other request classes, builds its query string through a shared parameter-appending helper whose current home and name don't say that its job is form encoding. The helper is being consolidated, so this request has to build its parameters through the consolidated version. The eleven keys must go out in the same order and under the same names, with control_no still leading, so the server sees an identical request.

Today getName in RechargeCreditsRequest makes eleven RequestParams.appendParam calls into a StringBuilder, then returns a new String of it. The first call, for control_no, passes true. Every later call passes false. The order is credit_card, valid_thru, birth_date, pass_word, recharge_dn, nation_code, recharge_amt, monetary_unit, recharge_type and iso_code. The comment above the calls says this order is the wire order. The only thing that needs to change is which class owns appendParam. I am pointing every call at FormEncoder.appendParam with the same arguments. I am not reworking the builder into a map or a loop. That would risk reordering keys that the comment says matter, and it would make this file differ from its siblings. RechargeFlatRequest, ChangeTelNumRequest, NationChangeRequest, BalanceFlatRateRequest, ReJoinRequest and VnsQueryRequest get the same one-for-one swap, RechargeAmtListRequest gets it along with a loop bound read from recharge_amt_cnt instead of monetary_unit, and more callers probably need it too.

I still need to confirm that FormEncoder.appendParam takes the same boolean, StringBuilder, key and value arguments, and that it handles the leading flag and any null or empty value the same way as before. I also need to check whether an import is needed here. It is probably in the same package, since RequestParams was used with no visible qualifier. A test should call getName with known field values and assert the exact output string. That pins down key order, control_no first, and unchanged encoding. The same fixtures should be run against the other converted requests.